When a user signs out and a different user signs in within the same app session, the home screen can show the previous user's profile, or the app crashes if the new account has no photo. The second user should see their own name and an empty profile picture, so that switching accounts works without restarting the app.

Today `UserRepository.getInstance()` builds a new repository only when there is no instance, no auth, or no signed-in uid. If one user signs out and another signs in before anything calls `getInstance()` while signed out, the uid is non-null again and the old repository, which still holds the previous `currentUser`, is reused. The test teardown hides this by calling `getInstance()` while signed out. I can make the cache note which `FirebaseUser` it was built for and rebuild whenever `auth.getCurrentUser()` is not that same object. Comparing uids alone would not catch the same account signing in again after a sign-out. Separately, the `User(FirebaseUser)` constructor calls `getPhotoUrl().toString()` and throws a NullPointerException for accounts without a photo. It should store an empty string in that case, and the javadoc that warns about the throw can go.

Once the lookup handles account changes itself, the teardown call to `getInstance()` is no longer needed, so I remove it. The test should sign out, then sign in as a second user without a photo on the same login screen. It should check that the home tab shows "Bo Ray" and that `profilePicture` is the empty string.